NUMERIC columns in the prediction output table are loaded as floats. Large or finely scaled values lose precision, and SQL NULLs show up as 0. The table should keep these values exact and show nulls as nulls, while still sorting them as numbers.

When the table model loads data from the result set, it checks each column's type. For type 2, java.sql.Types.NUMERIC, it calls rset.getFloat and wraps the result in a Float. Every other type goes through getString. The float path has two problems. A float holds only about seven significant digits, so wider NUMERIC values are rounded, and two values that differ may then sort as equal. Also, getFloat returns 0 for SQL NULL, so a missing value cannot be told apart from a real zero.

Using rset.getBigDecimal fixes both. It keeps the full precision and scale, it returns null for SQL NULL, and BigDecimal is Comparable, so numeric sorting still works. I'm not using getDouble because it would still lose precision and still turn NULL into 0. Because cells can now be null, I need to check that the sortable base model and the renderers handle null without throwing. The stray meta.getScale call has no effect and can stay. A test should pin down that a high-precision NUMERIC keeps its exact value, that NULL stays null, and that the column sorts numerically.